The verification-code countdown in the binding screen is written against RxJava names that are unclear and do not match the library's public API, such as a type called e_2 and single-letter calls like a, b and f. The code is hard to read and probably won't build against the real library. The countdown should keep its current behaviour while using RxJava's readable public names, matching the other countdown screens.

The countdown builds a timed sequence that emits 0 through 60, one value per second, starting with no delay. Each value sets btnVCode's text to time minus that value plus "s". When the sequence ends, the button text goes back to "重新获取验证码" and the button is re-enabled. Work is scheduled on an IO scheduler and results are observed on the main thread. The resulting handle is stored in mdDisposable so onDestroy can stop the updates. The problem is that each step uses an unclear name: the imports io.reactivex.c.g and io.reactivex.e_2, the field type io.reactivex.disposables.b, and calls like .b(io.reactivex.f.a_2.b()) and .f(). These don't describe what they do, and they probably don't resolve against the real RxJava artifact.

I'll map each call to its public counterpart: Flowable.intervalRange with the same 0, 61, 0, 1 arguments, subscribeOn with Schedulers.io(), observeOn with AndroidSchedulers.mainThread(), doOnNext with a Consumer<Long>, doOnComplete, and subscribe(). The field becomes Disposable. Renaming is better than wrapping the odd names in a helper, because the same pattern repeats in LoginAct, BindPhoneAct, LocationActivity and PaymentSuccessActivity, which all need the same mapping. A test should check three things: the first tick shows "{time}s", completion restores the text and enabled state, and disposing from onDestroy (which still needs a look) stops further label updates.